The reader's text settings screen is out of step with the rest of the reader. Its view model still takes its default header and body text sizes from an older defaults type. It also reads the stored line spacing and the two auto-scroll values through a preference helper whose name suggests a yes/no check rather than a stored number. The dialog and its data binding now expect plain LiveData values. The wanted outcome is that header size, body size, line spacing and both thumbnail counts start from the current view settings and the stored integer preferences, then display and save correctly.

Today `ReaderTextSettings` casts the result of `MateApplication.dispatch` to `TextStyleConfig.Defaults` and seeds `headerSize` and `bodySize` from its `headerSize` and `bodySize` fields. It fills `thumbnailCount`, `maxThumbnailCount` and the `lineSpacing` default with `Prefs.isRadarPrefKey(...)`. Those results go straight into `Integer` slots, but the method name reads like a predicate, not a stored-int lookup. If the dispatch call now returns the view settings object, the cast probably fails as soon as the view model is built. Either way the defaults do not come from where the rest of the reader keeps them.

I will cast to `SettingsHolder.ViewSettings` and take the header default from `secondaryScale` and the body default from `primaryScale`. I need to confirm that this primary/secondary mapping matches how `ViewSettings` is used elsewhere, because swapping them would compile and silently invert the sizes. The three integer reads switch to `Prefs.getIntPref`, with the same keys: `autoScrollFps`, `autoScrollSpeed` and `lineSpacing`. I will keep the seeding inside `state.getLiveData`, so a value restored from the SavedStateHandle still wins over the default. Only a state without the key falls back to these values. A null scale would give a null LiveData value. The dialog already writes 0 or 0.0f for nulls when saving.

The surrounding pieces move with this. `SettingsDialog` uses `ReaderBinding`, `PrefsStore.PrefKey` and `ZoomControl.ZoomListener`. `TextSettingsBindingImpl` reads `thumbnailCount`, `headerSize` and `lineSpacing` and registers them with `updateLiveDataRegistration`. `ZoomControl` holds a `MutableLiveData<Integer>` in place of an ObservableField. A test should build the view model with an empty SavedStateHandle and check that `headerSize` equals `secondaryScale` and `bodySize` equals `primaryScale`. It should also check that `lineSpacing` and `thumbnailCount` reflect the stored ints. A pre-populated handle should override `headerSize`, `bodySize` and `lineSpacing`, and saving from the dialog should write each value under its expected key.